When cropping a picked image fails, the image picker activity stays open with nothing happening. Whether setup throws or the crop screen reports an error, the picker should log the failure and close, returning a cancelled result so callers aren't left waiting.

Right now startCrop wraps the UCrop setup in a try/catch. On an exception it only logs "cropImage => " with the error and returns, and its Javadoc says the activity stays open. That leaves a blank picker with no result delivered. In onActivityResult, the crop branch sets RESULT_OK with the "type" extra on success and otherwise falls through to cancelAndFinish. So UCrop.RESULT_ERROR is already cancelled, but silently, and the actual cause is lost.

I'll have the catch in startCrop call cancelAndFinish, and update the Javadoc to match. I'll also give RESULT_ERROR its own branch that pulls the Throwable with UCrop.getError(data), logs it under TAG, and then cancels. The resulting behaviour for that case doesn't change; the branch only makes the error visible. getError may return null, and string concatenation handles that. Tests should check that a throwing startCrop finishes with a cancelled result, and that RESULT_ERROR logs and cancels.